The dialog code sets window backgrounds and text colours with raw numeric literals such as 0x0, 0, 0xFF000000 and 0xFFFFFFFF. These are hard to read at a glance. Use the framework's named colour values instead, so that intent is obvious, with no change in how the dialogs look.

In AddToPlaylistDialog, the window background is set to a ColorDrawable built from the literal 0x0. The comment just above it already says the point is a transparent window, so that only the layout background set below shows through. The same pattern appears in NameExistsDialogTask, in DeleteTracksDialogTask and in CreatePlaylistDialog. CreatePlaylistDialog also colours the playlist name text with the raw ARGB literals 0xFF000000 and 0xFFFFFFFF, depending on whether the saved theme is dark.

I'll use android.graphics.Color constants: TRANSPARENT, BLACK and WHITE. They are exactly 0, opaque black and opaque white, so rendering does not change. I'm not moving these into colour resources, because that would add resource lookups for values the framework already names. Each file needs the Color import. Where a comment explains "colour 0", I'll reword it to match the constant. Behaviour is identical, so there is nothing new for a test to pin down. At most, a test could check that the window background drawable's colour is still zero.